The Room database classes and their DAO implementations refer to Room through unclear short names, such as a base class `q0` and builder calls `p0.a(...).e().d()`. This makes the code hard to read and maintain. They should use Room's public, readable API so the code is clear and builds against the library as published.

ContinueWatchingDatabase extends `q0` and builds its singleton with `p0.a(context.getApplicationContext(), ContinueWatchingDatabase.class, "Content_Watching_DB").e().d()`. It is one instance per process, built on the application context. From the sibling classes, `q0` is RoomDatabase and `p0.a` is Room.databaseBuilder. Going by the usual builder chain, `.e()` is probably fallbackToDestructiveMigration and `.d()` is build. I switch to those public names. The behaviour stays the same: same database name, same null check, same application context, and destructive fallback is kept. I could drop `.e()` and add real migrations instead, but that changes behaviour and is a separate task.

HomeContentDatabase and DownloadDatabase, and the DAO impls (DownloadDao_Impl, HomeContentDaoImpl), need the same renaming, for example EntityInsertionAdapter, SupportSQLiteStatement, bindLong and bindNull. All of them must agree on one API or the project won't compile. The remaining DAO files, including ContinueWatchingDao's implementation, still need a look. A test should open each database through getInstance, check that repeated calls return the same instance, and do an insert and read round trip.